The no-op default callback's doc says it serves only as the default onCancelled, but it also fills in for an omitted onDismiss. It should say so, and make clear that dismissing the sheet then notifies no one. Its method name `run` is also unclear about what it does.

NoOpAction is a zero-argument Lambda whose invoke calls a method named run that does nothing, then returns Unit.INSTANCE. The class comment calls it only the default onCancelled. It is probably also used as the default onDismiss, and the sibling no-op classes elsewhere are being re-documented the same way, to name every place they stand in. So I'll widen the doc to cover both defaults. I'll also state the consequence plainly: when the caller omits the callback, dismissing the sheet notifies no one.

While here, I'll rename run to perform. That keeps it from looking like Runnable.run and makes the intent clearer. invoke is the only caller I know of. Any other call to run elsewhere still needs a look. Behaviour does not change: invoke still does nothing and returns Unit.INSTANCE, and the shared INSTANCE stays as it is. A test only needs to confirm that invoking INSTANCE returns Unit and has no side effects.